When the HR service can't be reached, or sends back something that can't be read, logging in gives null instead of a reply. The login screen should be able to treat that case like any other reply: a reply with no status, shown as a failed connection.

Today `connect` clears `session`, sends the request, and parses the body into a `LoginResp`. It returns null on an `IOException`, on a `JsonParseException`, and when `read` gives nothing. That forces every caller to null-check before it asks for a status. The old comment says Login "says so itself", but I still need to check that Login's null branch actually matches its failed-connection branch. Giving back an object whose status is null puts all three failures on the one path that reads `getStatus()`.

So any parsed reply is returned as it is. The session is stored and `initTimeout` is called only when the status is OK and a `Set-Cookie` header came back. An OK reply without a cookie is still returned, but without a session. Anything else falls through to a fresh `LoginResp` with its status set to null. Gson probably returns null for an empty body, and that case lands there too. A test should point the app at an unreachable address and check that it shows the failed-connection dialog, starts no session, and does not crash.